RewardCallbacks does not build. It implements and imports interfaces and helper types from Vungle, from Firebase messaging internals and from several internal packages (ResultHandler, o_2, AsyncCallback, AdContext, TaskResult, MessageData, SerializerHolder) that this app does not ship or provide. The class is supposed to be a small, mostly stateless set of callbacks for Google Play services tasks and the rewarded-ad "user earned reward" event. It should compile against only the libraries the app actually uses and keep working as an OnCompleteListener, Continuation, SuccessContinuation and OnUserEarnedRewardListener.

Right now RewardCallbacks implements seven interfaces. Four come from Play services tasks and the ads SDK. The other three are ResultHandler, o_2 and AsyncCallback, and none of them is available here. It also has a constructor that takes an AdContext and ignores it. Its `then` casts its argument to TaskResult and then discards it. `provideObjectInputStream` delegates to `p_2.a`. `apply` casts its input to MessageData and encodes it through `SerializerHolder.encoder` into a byte array, swallowing any IOException. Every one of those types is outside what the app builds against, so the class cannot compile. The same problem appears elsewhere in the emoji package, where classes are being moved onto the real androidx emoji2 types.

I am dropping the unavailable interfaces and every member that exists only to serve them: `provideObjectInputStream`, `apply` and the AdContext constructor. The no-argument constructor stays. I considered keeping `apply` with a local serializer, but nothing in the supported dependencies needs it, and an encoder that silently returns partial bytes is not worth rebuilding. A short comment at each removal point records what was left out and why, so nobody re-adds it thinking it was forgotten.

`then` needs care. Today it throws ClassCastException for any non-null argument that is not a TaskResult. Without that type, the cast goes, and `then` returns `Tasks.forResult(null)` for any input. That is a behaviour change for bad inputs, but the cast result was never used, so the returned task for valid inputs is the same. `onComplete` and `onUserEarnedReward` stay as they are; the latter still logs "User earned the reward." Any caller that used the AdContext constructor, or passed this object where a ResultHandler, o_2 or AsyncCallback was expected, will stop compiling. I still need to look across the project for those call sites and switch them to the no-argument constructor or remove them.

A test should construct RewardCallbacks with no arguments and check that it is an instance of OnCompleteListener, Continuation, SuccessContinuation and OnUserEarnedRewardListener. It should check that `then` returns a completed task whose result is null for arbitrary inputs, including null and a plain Object, without throwing. It should also check that `onUserEarnedReward` runs without error. Mostly, the module has to compile with the unavailable SDKs absent.